Tip popups are meant to be tracked per TextView only while that view is alive, but the tracking map keeps every TextView that ever got a popup in memory, which leaks views and their activities. Views should be freed once nothing else uses them.

The static `running` map is a WeakHashMap keyed by TextView with the TipPopup as its value. The keys are weak, but each TipPopup holds its `view` field strongly. So the value keeps its own key reachable, and the entry, the view and everything the view references are never collected. I'll keep the map but wrap each value in a WeakReference. That breaks the chain from value back to key while `build()` can still find and dismiss the previous popup for the same view. Swapping the map type would not fix this, because the strong value is the cause. A weak value also means the previous popup may already be collected, so `build()` must treat a null reference or a null `get()` as "nothing to dismiss".

I still need to check any other code that reads or removes from `running`, such as dismiss logic, so it unwraps the reference. I also need to confirm that a popup still on screen is kept alive by its window or handler and not only by this map. A test should pin down two things. First, building a second popup for the same view dismisses the first. Second, once the view and its popup are no longer referenced, the map entry can be collected.